The two anonymous adapter listeners in the policy-subsidies industry popup use opaque parameter names such as iposition, ibean and iview in their click callbacks. Nothing tells a reader what those arguments carry. Rename them so that each one says what it is: the view type, the adapter and the list view. That lets future maintainers read and extend the selection logic without guessing. Behaviour must stay exactly the same.

Both mPrimaryItemListener and mSecondaryItemListener implement OnAdapterListener's onClickItemView and onClickItemChildView. Each takes six arguments: position, bean, an int named iposition, the item or child View, an Object named ibean, and a View named iview. The bodies I can see only use position, plus the mPrimarPosition and mSecondaryPosition fields. The child-view handlers are empty. The cryptic names add no meaning, so I'll rename them to viewType, adapter and listView. Those names reflect what I believe the interface passes in those slots. I still need to check OnAdapterListener and its call sites to confirm the order is an int view type, then the adapter object, then the containing list view.

Renaming parameters in an override touches no signatures as far as Java is concerned. Types and order stay identical, so the interface and other implementers need no change. I'm doing it in place rather than extracting a named listener class, because the goal is readability only. I will not touch the selection logic, the LogUtils call or the comment about the first pick. I need to make sure none of the unshown lines inside these methods still refer to iposition, ibean or iview, or compilation breaks. A compile plus a quick tap through the primary and secondary lists is enough verification.